The login screens no longer compile. This covers the password login, the third-party login, and the bind-phone and verification-code flows. `CustomHttpListener` now takes a type argument, and the anonymous listeners that these screens pass to `CallServer` don't supply one. Users can't get a working build until these call sites match the listener's current signature. Their runtime behaviour should stay the same.

Each request site builds an anonymous `object : CustomHttpListener(context, true, SomeModel::class.java)` and overrides `doWork(data: Any, isOne: Boolean)`. Inside `doWork` it casts `data` to `LoginM`, `LoginOtherM`, `GetYZMM` or `BindPhoneM`. The compile failure probably comes from `CustomHttpListener` being declared generic. Kotlin cannot infer the type argument for a supertype in an object expression, so the bare name fails.

One option is to type each listener with its real model, for example `CustomHttpListener<LoginM>`, and drop the casts. But the overrides declare `data: Any`, and switching to concrete types would mean changing every `doWork` signature and checking how the base class hands data over. The minimal fix is to supply `<Any>` everywhere. That keeps the existing `doWork(data: Any, ...)` overrides and casts exactly as they are. The same edit applies in the two bind-phone screens. Other `CustomHttpListener` users across the project probably need a search too. A clean build is the real check, plus a manual login to confirm the casts still hold.